The video request task still depends on the old account store and on the old names of the preview cache state: the generating flag, the status text, the generation counter and the job handle. Those shared pieces have been renamed or replaced elsewhere, so this task has to follow them. Otherwise it no longer builds against them, or it drifts from the other generation screens. Starting a video request should behave exactly as it does today.

Today the click handler reads the model and prompt values. It goes on only when the cache is not generating, the account store's current state has a non-null `d`, and `N1.f_2.a0` does not reject the prompt. It then sets the generating flag before launching, clears the status, and captures the account and the generation counter. It builds a `GenerateMediaCoroutine` and stores the launched job on the cache. The preview cache now exposes `accountStore` as `ChatActions` from `app.chat2`, which reads state through `getState()`. Its fields are now `isLoading`/`setLoading`, `setMessage`, `requestId` and `pendingJob`. I'm retargeting this task to those names rather than keeping adapters around the old API, because a second set of names would let the two paths disagree about whether a request is already in flight.

The ordering has to stay the same. The loading flag is set before the coroutine launches, so a repeated click sees it and skips the start, and the error clearing after the checks still runs even when the start is skipped. I'm leaving the local variable name `accountStore` and the comment's mention of isGenerating unchanged, even though both now read oddly. Other callers of the old cache members probably need the same update, and that needs a look. A test should pin down three things: a double click launches one job; a signed-out state or a prompt rejected by the check launches nothing; and the captured `requestId` matches the cache's value at launch.